Several match tests each walk the phone from the main menu into a live exhibition match with their own copy of the same key presses and waits. The copies have already drifted apart in keys and wait conditions. Tests should share one reliable way to get from the menu to kickoff.

Today MatchTest has a static kickoff(p) that presses OK through the exhibition menu and team pick, waits for screen 2 with eventPhase 4, takes the kickoff with key 4 and waits for screen 1. PauseTest borrows it through MatchTest.kickoff. SetPieceTest repeats the sequence inline with SOFT_RIGHT and looser waits that skip the menuSelect == 0 checks. The tests depend on each other, and a change to the menu flow would have to be made in two places.

I'll move the sequence onto Phone as an instance method next to openMenu, so every test calls p.kickoff() after reaching the main menu. It uses SOFT_RIGHT, and it keeps the stricter menuSelect checks so a wrongly highlighted item fails early with a named timeout. Then I'll delete the MatchTest helper and the inline copy in SetPieceTest. The existing tests exercise this path, so they are the check.